The red dot view still gets its coroutine scope by calling the old accessor function in the app-common coroutines package. That package now exposes the view-model scope as a property instead, so the function-style call is out of step with the rest of the codebase. It may also stop compiling once the old form is gone. The view should use the current way of reaching the scope wherever it launches work. Binding, unbinding, switching paths and throttled touch reporting must keep sending the same events with the same contents, so red dot behaviour is unchanged.

Right now `CommonRedDotView` imports `getViewModelScope` from `com.tencent.wemeet.sdk.appcommon.coroutines` and calls `getViewModelScope().launch { ... }` in five places. Each launch calls `getViewModel().handle(...)` with a `Variant.ofMap` payload. INIT_REDDOT_VIEW is sent on first bind and on a path switch. UNBIND_REDDOT_VIEW is sent on unbind. REDDOT_TOUCH_EVENT is sent from the click path and from `dispatchTouchEvent` on ACTION_DOWN, and both are gated by the shared `lastTouchTime` check of more than 500 ms. The scope is the only thing that needs updating. The coroutines package now offers the same scope through the `viewModelScope` property, so the function-call form here is the stale part.

The fix is mechanical: swap the import and replace each `getViewModelScope()` with `viewModelScope`. I could add a local helper in this class that wraps the new property under the old name. That would hide the inconsistency instead of removing it, and other callers of the package are probably moving to the property too. A direct rename keeps this view in line with them.

The bodies of the launched blocks stay as they are. That means the same events, the same map keys, the same order of assignments to `redDotPath` and `boundPaths` before each launch, and the same 500 ms throttle. This is purely a scope-access change, so I won't reorder anything. I should confirm that the `viewModelScope` property resolves on this receiver the same way the function did, probably as an extension on `MVVMView` or the view itself. It also needs to return the same scope, so cancellation on detach behaves as before. Other files in the project that still call the old function will need the same update, and that needs a search.

Tests should check that attaching with a path sends INIT_REDDOT_VIEW with that path. Unbinding should send UNBIND_REDDOT_VIEW, and switching paths should send INIT_REDDOT_VIEW with the new path. Two touches within 500 ms, whether through click or ACTION_DOWN, should send only one REDDOT_TOUCH_EVENT. A touch after the window should send another. Launched work should not run after the view model's scope is cancelled.